The crash callback in CrashRecorder uses meaningless names: a timestamp called `l` and a report called `obj`. That makes the path from crash to queued report hard to follow. Give them descriptive names. Keep the recorded data and the queueing behaviour exactly as they are.

Today `onCrash` takes a long named `l`, which is the crash timestamp passed into `CrashReport.create` along with the crashed thread and throwable. The built report is held in `obj`. The method logs the callback thread's name through `CrashLog.record`, runs the report through `CrashContextAssembly.applyHandler` for `CrashType.JAVA`, and enqueues the payload. I want to rename `l` to `crashTime` and `obj` to `report`. That matches the existing comment, which already talks about "the timestamp passed in" and "the report". The same cleanup is happening in CrashHandler, where `obj` also becomes `report`, so the naming stays consistent.

This is a pure rename. Call order, arguments and the enqueue all stay the same. Renaming a parameter of an overridden method does not affect callers. Unlike the custom path in CrashHandler, this path has no null check on the `applyHandler` result, and a rename is not the place to change that. No new test is needed beyond existing coverage that a Java crash enqueues a payload.